When the playlist holder screen has its view recreated (for example, after returning to it), the playlist list and the ad banner are not set up again, so the screen can come back with an empty list. Also, if the playlist was empty, a later visible pass can try to add the banner a second time, which can crash. After the view is recreated, the playlist and banner should load again as on the first showing, and the banner should never be added twice.

Right now the visible-pass block in VKPlaylistHolderFragment decides whether to load the playlist and banner by checking vkAudioAdapter for null. That field belongs to the fragment, not to the view. After the view is destroyed and made again, the field still holds the old adapter, so the block is skipped and the new recyclerView never gets an adapter. I'll check recyclerView.getAdapter() instead, which follows the current view. A fresh view always starts without an adapter, and an empty playlist still leaves it null.

That same retry path is the risk for the banner. With an empty playlist, the block runs again on each visible pass and, unless "is_amk" is true, calls showAds(), and sectionAds.addView(bannerView) would then get a banner that already has a parent. So showAds() should also require bannerView.getParent() == null. I'd like a test that opens an empty playlist, makes it visible twice, and finds no crash and a single banner. A second test should confirm the list fills again after the view is recreated.